The camera view and its listener interfaces are hard to work with. Almost every operation on the camera view is a method called `a`, told apart only by argument type, and the rest are `b`, `c` and `d`. The size type and listener interfaces have equally opaque names. Reading or reviewing the camera screen means guessing whether a call opens, closes, records or captures. The API should use descriptive names, such as `openCamera`, `takePicture` and `stopVideoRecord`, with meaningful listener callbacks. Callers and tests should use them, and camera behaviour should stay exactly the same.

Right now the camera activity drives the view through overloads of a single name. `a(CameraInfoLogger())` registers a size listener. `a(CameraxCaptureCallback(...))` captures a photo. `a(File, RecordingCallback)` starts recording. `a(CameraErrorIgnorer.INSTANCE)` closes the camera. `a(CameraNoOpCallback())` opens it, and `a()` with no arguments reports whether it is open. Then `b()` releases, `c()` resumes the preview, and `d()` stops recording. The menu listener's toggle between face 0 and face 1 is another `a`. Which operation runs depends entirely on the static type of the argument. That is easy to misread, and passing the wrong listener silently picks a different action. The listener interfaces make it worse. `CameraNoOpCallback` overrides two `a` methods, one taking an int and one taking a Throwable. `RecordingCallback` has three. `CameraInfoLogger` needs a doc comment just to say that `a`, `b` and `c` carry the picture, video and preview sizes.

The cause is the naming of the camera library's own API, so that is where I rename. I could leave the library alone and add Kotlin extension functions with readable names in the app. That only hides half the problem, though. Every listener implementation would still have to override `a`, and the Java classes couldn't use the extensions as naturally. So I rename on the library side. The size type becomes `config.sizes.Size` with `Size.of`. The listener interfaces move to a `listener` package and get names such as `CameraOpenListener`, `CameraCloseListener`, `CameraPhotoListener`, `CameraVideoListener` and `CameraSizeListener`. Each callback is named after what it signals.

This is purely a rename, and the main risk is mapping a call to the wrong new name. The overloads sharing `a` make that easy to get wrong. I check each call site by its argument type. `CameraInfoLogger` is the trickiest: its existing methods assign `a` to the picture size, `b` to the video size and `c` to the preview size. They must become `onPictureSizeUpdated`, `onVideoSizeUpdated` and `onPreviewSizeUpdated` respectively. Its doc comment still describes the single-letter mapping and probably should be reworded to match. Nothing else moves. `chooseVideoSize` keeps its order of 2160p, then 1080p, then 720p, falling back to 640x480. The capture callback still returns early on null data. The recording callback still inserts `destination` rather than the File it receives.

Every implementer and caller has to follow the rename. That covers the capture, recording, open, close and size listeners, the menu listener's camera switch, and the activity's lifecycle hooks. `onPause` closes the camera, `onResume` opens it only when `isCameraOpened()` is false, and `onDestroy` releases it. Any other code in the project that uses the library probably needs the same pass, and I'll search for remaining imports of the old packages.

The existing lifecycle test is the right guard. It asserts the camera is open at first, closed after pause, open again after resume, and closed after pause, stop and destroy. It should keep pinning exactly that sequence through `isCameraOpened()`. If any rename mapped close or open to the wrong method, this test would fail.